The job tests for community profiles, themes, hashtags, badges and web pages carry numbered prefixes such as i8_, i9_, i12_ and i16_ on their method names. The numbers no longer say anything dependable: they are out of order in the file, several tests share a number, and the same scheme runs through the other job test classes (i-numbers for community, j-numbers for places). Readers and test reports should see names that say what each test checks, with no leftover codes. Behaviour and coverage of every test must stay exactly as it is.

Each test method in CommunityProfileJobsTest currently begins with a code like i8_, i9_, i10_, i11_, i12_, i13_, i16_ or i17_, followed by a descriptive sentence in camel case. The descriptive part already carries all the meaning: aMerchantOpensItsOwnProfilePages, theMembersBadgePageListsTheBadges and so on read on their own. The prefix adds a grouping number and nothing else.

That grouping number is no longer trustworthy. In this file the order runs i8, i8, i9 through i17, and then i8 and i9 appear again at the bottom for aUserWithoutPlacedPostsShowsTheirOwnRow and aMerchantsProfileComesBackWhenTheScreenIsRebuilt. Several methods share one number, so it is not an identifier either. The same habit shows in CommunityJobsTest, CommunityCreateJobsTest and PlaceDBJobsTest, where j1b_ and j3b_ hint that the codes were once tied to some outside list of jobs that has since drifted. A reader who sees i16_ is led to look for a meaning that is not there, and test reports get sorted by a number rather than by what is being checked.

I considered renumbering the tests so the codes match their order again, but that only restarts the drift the next time a test is added or moved, and it would still not explain anything the sentence name does not. Keeping the codes and adding a comment would leave the noise in every report line. Dropping the prefix and keeping the sentence as it stands is the smallest change that removes the misleading part, and it keeps the descriptive wording people already recognise, so nothing in the test bodies, annotations such as @Config qualifiers or @GraphicsMode, or comments above the tests needs to move.

The edge cases are about names that might now clash or be relied on. Within this class the stripped names all differ from each other, so no two methods collapse into one; I will still compile to be sure. I should check whether anything orders tests by method name, for example a sort annotation on the class or a runner setting, because the prefixes might have been there to force a sequence. From the bodies each test starts its own activity and mostly its own BackendServer, so they probably do not depend on order, but that still needs a look. I also need to search for the old names in CI filters, scripts or notes that pick tests by name, since those would quietly stop matching.

The same cleanup belongs in the sibling job test classes so the convention is consistent: CommunityJobsTest, CommunityCreateJobsTest and PlaceDBJobsTest get the same treatment, and any further job test files with i- or j-prefixes should be swept too. Comments that point to a test by its prefixed name would need updating as well; a search for the pattern of a letter, digits and an underscore at the start of a test name should find them.

No new test is needed, because no behaviour changes. What should hold after the rename is that the suite runs the same number of tests in each class as before, all pass as before, and a search of the test sources finds no remaining method whose name begins with an i- or j-number prefix. If an ordering rule turns up, the run should also confirm the tests pass in whatever order they now fall.